The refund screen has three problems. Typing something like "." as the amount crashes the app instead of showing the "please enter a correct amount" message. A failed data request does nothing, so the user gets no feedback. Leaving the screen while its dialog is open can leak a window. The screen should fail gracefully in all three cases.

When the user submits, the click handler first checks that the reason and amount are non-empty. It then calls Double.valueOf(strmoney) directly in the amount check. Input such as "." or "-" throws NumberFormatException and takes the activity down. I'll wrap the parse in a small helper that returns 0 on failure. The existing "<= 0" branch then shows "请输入正确的金额" with no extra branch needed. That is simpler than validating the text format by hand. Tests should cover ".", an empty-after-trim case if one applies, "0", and a valid positive amount.

The request callback's onRequestErr is empty. I'll parse err with gson into NetMessageEntry, store the message in errorinfo, and send FINISH_ERROR_CODE to the handler, mirroring how errors probably flow elsewhere. I still need to check that the handler actually handles that code and shows errorinfo. I also need to check that err is always JSON, since a non-JSON or empty body could make gson throw or return null. Finally, onDestroy dismisses the dialog if it is non-null, to avoid a leaked window.